Two comments in the picture operation presenter describe behaviour that the methods they sit above do not clearly guarantee. That misleads anyone reading or changing this code. They should be removed so readers rely on the code itself rather than on unverified claims.

Right now `getOperationImgList` fetches `mModel.getPictures(mProject.getId())`, stores the result in `mPictures` and hands it to `mAdapter.setPictures`. Its comment says the origin (head) picture is shown the first time. Nothing in the method decides which picture is displayed, so that behaviour, if it holds, probably lives in the adapter or the view. `equipmentBluetoothMac` builds a `Flowable<String>` from `mModel.getPhotographicEquipment` for the logged-in user's uid and subscribes on `Schedulers.io()`. Its comment promises an empty string when no address is kept, but that depends on the rest of the chain and on the model, and I would need to confirm it.

I could rewrite both comments more precisely instead of dropping them. But their accurate wording depends on code outside these methods, so a rewritten comment could go stale just as easily. Deleting them changes no behaviour, so no new test is needed. Existing tests should pass unchanged.